The modify-information dialog (bind or change phone, change password, real-name verification) no longer builds. The shared callback interfaces now live in one `app.callback` package, and the button, account store, SDK config and presenter methods it calls have been renamed. The sibling login and verification dialogs are moving to the same API. This dialog needs to build and work against that API again, with the same behaviour as before: inputs gate the confirm button, forced phone binding controls the close button, tokens and saved accounts update after changes, and the loading indicator goes away when requests end.

Right now `ModifyInformationDialog` imports `LoginResultListener` and `PaymentListener` from `app.sdk.core.callback`. The other dialogs used three different packages for the same interfaces. `LoginDialog`, `AutomaticLoginDialog` and `MandatoryReaNameDialog` are all switching to `app.callback`, so this dialog has to follow or it implements interfaces that no longer exist. Its callback overrides are `onRequestCancel`, `onDataReceived(UserDataBean)` and `onRequestEnd`. Those must match the interface methods in the new package: `onStart`, `onLoginComplete(UserDataBean)` and `onFinish`.

The `onStart` name needs care. The dialog already overrides the lifecycle `onStart()` with an empty body that only calls `super.onStart()`. The listener method now has the same signature, so one method serves both, and two overrides can't coexist. I'll delete the empty lifecycle override and put a single `onStart()` next to the other callbacks. It calls `super.onStart()` first, so the dialog lifecycle stays intact, and then dismisses `loadingDialog` as `onRequestCancel` did. A side effect is that the loading indicator is also dismissed whenever the dialog itself starts. That is probably harmless, since nothing should be loading at that moment, but it is worth checking on the real device flow. `MandatoryReaNameDialog` is taking the same shape, which keeps the dialogs consistent. `onLoginComplete` stays empty like `onDataReceived` was, and `onFinish` keeps dismissing the loading dialog.

The rest is renamed members this file calls. `ScaleButton.hideView` becomes `addInput`; the old name was misleading, because it registers an input the confirm button watches rather than hiding anything. `MandatoryReaNameDialog` is moving from `bindInput` to the same `addInput`. The config that was read through `LoginSdk.getInstance().configBean` is now reached as `userData`, so the forced-bind check (`bindPhone == 5`) reads `getBindMobileForce()` from there. The close button still shows only when that value equals 0. The SMS request moves from `accountPresenter.submitRequest` to `registerWithArg` with the same three arguments. On `AccountStore`, `getSavedToken`/`setSavedToken` become `getGuestToken`/`setGuestToken`, `setAccountName` becomes `setUserName`, and `getAccountMap` becomes `getAccounts`.

I'm choosing renames over adapters or deprecated aliases in the old packages. Keeping aliases would leave several names for one interface, and that drift is what the consolidation is meant to remove. The call sites are few and mechanical, so a straight rename keeps logic untouched. Argument order and conditions stay exactly as they are.

Edge cases to preserve: `saveUserAndFinish` only replaces the guest token when the current access token equals it, and then always sets the new access token and user name. The change-password path looks up a saved account by name first and falls back to mobile; the change-phone path removes the entry keyed by the old `GlobalState.defaultVersion`. Both must keep that ordering with `getAccounts()`. I still need to check that `getAccounts()` returns the live map, or at least a map with the same keys, the way `getAccountMap()` did. I also need to check that `userData` on `LoginSdk` is populated before this dialog opens in forced-bind mode, since no null check guards it here.

Beyond compiling, tests should pin down these behaviours. The confirm button stays disabled until both registered inputs in each mode have content. In mode 5 the close button visibility follows `getBindMobileForce() == 0`. The guest token is rewritten only when it matched the access token. After a password change, the saved account is found by name, or by mobile when the name misses. After a phone change, the saved entry is re-keyed to the new mobile. `loadingDialog` is dismissed on both `onStart` and `onFinish`.